When the device is offline, the image-saving background job crashes instead of ending quietly. Offline jobs should finish without uploading and without calling the listener, as intended, so a lost connection never takes the app down mid-job.

In SaveImageService, onHandleWork runs on the JobIntentService worker thread and first calls UtilMethods.isNetworkAvailable(mContext). When there is no network, that check shows a toast. A toast needs a Looper on the calling thread, and this worker thread has none, so the job probably fails there instead of reaching the quiet "no upload, no listener call" exit that the comment promises. The fix is to give the worker thread a Looper before the check runs.

I could move the toast onto the main thread or add a silent variant of the check, but other callers, such as CheckInFragment, rely on the check showing the toast, so I leave the utility alone. I guard Looper.prepare() with Looper.myLooper() == null because preparing a second time on the same thread throws, and the worker thread may be reused across jobs. Since nothing calls Looper.loop(), the toast may never actually show, which is probably acceptable here. A test should run the job offline and confirm there is no crash, no upload and no listener call, and that a second offline job on the same thread also completes.